Several job test classes each repeat the same finger-tap code: a down event, an up event, then an idle wait. The dialog lookup is repeated as well. Consolidate these into one shared test helper, so taps behave the same everywhere and any later fix happens in one place.

In SocialJobsTest, touch(View row) finds the row's parent list and works out the row's centre. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, 50 ms apart, dispatches both to the list, and idles for 300. The map tests for manors, farms and buildings each carry their own copy of that same down/up/idle sequence. Three of them also share an identical dialog() that reads ShadowDialog's latest dialog. I am moving both into Play, which the tests already use for tap and idle: touch(View, x, y) and dialog(). Play is the shared place where these tests already get their helpers, so a new utility class is not needed.

In this file, touch keeps computing the row centre and then hands the list and the coordinates to Play.touch. With that, the MotionEvent import goes away here. The behaviour must not change: the same timing, coordinates in the target view's own pixels, and the same idle. So the existing tests that tap list rows and markers should pass unchanged, and they serve as the check.